In my posts, the like button gives a like every time it is tapped. A second tap should be refused with "您已经赞过这条说说". In grid mode, a text-only post with no images breaks the list instead of showing a blank cell. In list mode, thumbnails load from raw paths and should use full image URLs. Post lists should also still load when there are no tags.

Right now the like area's click handler calls zan(item) directly, so nothing stops a repeat like. Routing it through checkZan(item) should let a second tap be refused with the "already liked" message. I still need to confirm that checkZan exists in the base fragment, or add it, and that it calls zan afterwards. In the grid case (view type 0), the code does item.getImgs_thumb().get(0) without a check. For a text post the thumbnail list is empty, so this throws. I'll guard it with CommonUtil.isEmpty and pass null to Utils.showImage. A null load also clears the recycled cell rather than leaving an old picture in it. In the multi-image list branch, thumbs.get(i) is handed over raw, while the grid already goes through NetConfig.getImageUrl. I'll make the list use NetConfig.getImageUrl too.

VideoListFragment has the same three problems and needs the same fixes. It also only calls queryDynamic when tags arrived, so with no tags the list never loads. That call should move out of the non-empty branch. A test should start with no post_cates and check that the video list still shows. Liking twice should show "点赞成功" first and then the refusal. In grid mode the goods list should render the text-only post next to the others.